The account login screen has no remotely configurable legal link. Product wants to be able to change that link's target, and whether it opens in the app or in an external browser, from remote config. They want to do this without shipping a new app release, the same way the menu FAQ link already works.

The ConfigKeys enum maps each remote config entry to its string key. Links such as MENU_FAQ_LINK come in pairs: one key holds the URL and a sibling key ending in "_redirectlevel" says how the link is opened. No pair exists for a legal link on the login screen, so that link cannot be driven by config today. I'll follow the same convention and add two entries with the keys "account_login_legal_link" and "account_login_legal_link_redirectlevel". Reusing the pattern beats a single combined value because RemoteConfigManager already reads these pairs the same way: the URL comes back as a trimmed string and the level goes through RedirectLevel.of.

The key strings must match exactly what is set up in the remote config console. I still need to check whether in-app defaults exist for other keys. If they do, these two need defaults as well. An empty URL and a null RedirectLevel should probably mean the link is hidden or falls back to something. The login screen itself also still needs wiring. A test should pin both key strings and confirm the getters trim the URL and map an unknown level to null.